The playback service's setup and teardown code in PlaybackService is hard to read because many local names don't match what they hold. A WifiManager is called `wm`. The session command buttons, bitmap loader and request code carry names like `customLibrarySessionCallback`, `activitySessionConfigProvider` and `sessionFlags`. Release code uses `executorTaskHolder` and `compatibilitySignalAux`. One class is imported under a single-letter alias. The analytics collector is also read twice into separate locals. Please rename these so each name says what it is, with no change in behaviour. Then reviewers can follow session creation and player release without tracing every variable.

Session setup in onCreate builds the session out of several locals whose names are wrong. `customLibrarySessionCallback` holds `IconSets.EMPTY` and is passed three times into the session constructor, so it is really the empty set of command buttons. `commandButtons` holds `CommandButtons(8)`, but its position in that argument list is the session callback. `sessionFlags` is the integer passed as the second argument of `PendingIntent.getActivity`, which is the request code, not a flags value. `activitySessionConfigProvider` is a `RenderConfig` wrapping a `ButtonConfig` that sets `maxOutputDimension` and `makeShared`. It then goes into `HttpCall(4, ...)`, which makes it the bitmap loader. The `WifiManager` local is just `wm`.

The release path has the same problem. `compatibilitySignalAux` is `player.listenerBinding`. `executorTaskHolder` is `player.internalPlayer`, the object whose `released` flag, `playbackLooper`, `handler`, `clock` and `releaseTimeoutMs` drive the release handshake. `mediaSessionCoord` is `player.bandwidthMeter`. Further down, `executorTaskHolder1` reads `player.analyticsCollector` again, even though `collector` already holds that same value a few lines up. The import `unnamed.SessionBitmapSize as c` hides the type behind one letter at its single use, `c.F.get()`.

I considered a deeper refactor, such as pulling the release sequence into its own method or naming the magic numbers (the 7 message, `HttpCall(4, ...)`, `CommandButtons(8)`). I don't know what those numbers mean with enough confidence to name them, and restructuring would make review harder. So I'm limiting this to renames, dropping the alias in favour of a plain import, and reusing `collector`. The argument order to the session constructor stays exactly as it is, so `noCommandButtons` still fills the same three slots and `sessionCallback` the fourth.

Reusing `collector` is the one spot that needs a real check rather than a mechanical rename. Both locals read `player.analyticsCollector`. The code between the two reads iterates the bandwidth meter's registrations and resets buffered positions. I need to confirm none of that reassigns `player.analyticsCollector`. Probably nothing does, since the earlier loop only reads `collector`. If it holds, posting `ExecutorTask(7, collector)` on `collector.handler` is identical to the old post. The new names must also not shadow anything: `bandwidthMeter`, `internalPlayer` and `listenerBinding` are locals that match property names on `player`. That's fine because they're always accessed through `player.`, but I'll grep to make sure nothing referenced a bare property of the same name in that scope.

Nothing outside this file should depend on local variable names. The import line moves from the android/androidx block into the sorted `unnamed.*` block between `ScopeFactory` and `TrackSelectorSource`. I'll also make sure no other use of the `c` alias remains in the file, or compilation will fail.

No new behaviour means no new test. Existing coverage of service creation and release should keep passing unchanged. If a check is wanted, it should confirm three things. The session activity PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The bitmap dimension still comes from `SessionBitmapSize.F`, raised below API 27. Releasing the service still sends the release message only when the playback thread is alive and not already released, and posts the analytics collector task exactly once.